In the chat list's tap-a-sender handler, the listener parameter is called `s`. That tells a reader nothing about the message it holds, which makes the mention logic harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The `on` callback of the `ISharedAbstractInterface<ReceiverMsg>` is set on the adapter when `isQuoteUser` is true. It takes a parameter named `s`. It compares `s.getSender().getId()` against the logged-in user's id and returns early on a match. Otherwise it vibrates and calls `chatEditText.addSpanMsg` with "@", the sender's nickname and a space, plus the sender id. A bare `s` reads like a string, which is misleading next to the string-building code. I'll rename it `receiverMsg` to match its type. This is the same cleanup I'm doing elsewhere: `z` becomes `isLogin`, `var3` becomes `e`, and `s` becomes `createDate`.

The parameter is local to the anonymous class, so only the three uses inside `on` change: the id check and both sender lookups in `addSpanMsg`. Nothing outside refers to it. The new name doesn't clash with any field or local in that scope, but I'll still check the enclosing class to confirm. Behaviour is identical, so no new test is needed. A check that tapping your own name adds no mention, and tapping another user's does, would cover it.